MainActivityTest's home test covers tab switching but not leaving the app. Pressing Back on the home screen is meant to ask for confirmation before the app closes, and no test shows this. The wanted outcome is that the test presses Back, accepts the dialog, and checks that the activity finishes. That way a regression in the exit path gets caught.

The existing test drives the home activity through its tabs and checks the pager position and the tab text colour, then stops. Back handling is never exercised. I want to append one more step to that same test rather than write a separate one, because the activity is already set up and logged in there. From the assertion I add, the home activity probably overrides onKeyDown so that KEYCODE_BACK opens an AlertDialog rather than finishing right away. I'll confirm that in the activity itself.

The test calls onKeyDown directly with a KeyEvent for ACTION_DOWN and KEYCODE_BACK. It then fetches ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. Finishing may be posted rather than immediate, so I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting isFinishing(). This needs new imports: DialogInterface, Looper, KeyEvent and ShadowAlertDialog. A negative-button case could also check that the activity stays open. I'll leave that out for now and pin down only the confirm-and-exit path.